The drawable, dimension and color helper utilities are called under several inconsistent names across activities and view holders. Examples are dp2px versus dp versus dpToPx, and a range of selector and rounded-drawable factory names. The call sites should use one consistent set of helper names so that styling code is uniform and easier to maintain.

In the drive-reminder activity, the cancel and confirm buttons get their backgrounds from DimenUtils.dp2px plus two factories. One is DrawableUtils.createStrokeSelector for the outlined cancel button. The other is DrawableUtils.createFillSelector for the confirm button, which is filled with the theme color and shows a 0x33FFFFFF pressed overlay. Elsewhere the same ideas go by different names: dp, dp2px and dpToPx for conversion, and createFillSelector, createRoundStateDrawable and createRounded for rounded fills. The helpers are being consolidated under a single naming scheme, so every caller must move to it. This file should use dpToPx and createRoundedSelector, keeping the argument order (normal color, pressed color, radius) and the 100dp radius that fully rounds the corners.

I'm keeping the behavior identical. Only the names change, and the colors and stroke width stay as they are. Other callers, such as the folder footer, the scan settings screen and the deleted-music screen, need the same rename. I still need to search the project for any remaining uses of the old names. A quick check is that the project builds and the confirm and cancel buttons look and press the same as before.